When the comment request comes back with a reply that is not a success, the comment screen stays stuck on its loading view and never shows any result or error. It should show the same error state a failed request shows, so users aren't left waiting indefinitely.

In CommentPresenter, the subscriber's onNext checks isSuccess() on the BaseEntity. On success it calls loadComment with the data and then hideLoading. Otherwise it does nothing: the existing comment says a non-success reply calls neither loadComment nor loadErrorComment, so the loading view stays up. The comment does not say what onError leads to.

I'll add an else branch that calls mRootView.loadErrorComment(), and I'll update the comment to say a non-success reply shows the error state, as onError does. I'm not adding hideLoading there, because I'm assuming loadErrorComment replaces the loading view. That still needs a check in the view implementation. A test should feed a non-success BaseEntity and verify that loadErrorComment is called and loadComment is not.